PlaceholderPanel no longer fits the SoftkeyScreen API it extends. It calls base-class names and helpers that no longer match, and it never passes the screen size. It needs to use the current softkey terminology and construct itself like other softkey screens, so GameWindow's menu keeps working.

PlaceholderPanel currently relies on the superclass's implicit constructor. It calls super.setHeader and super.setFooter with widgets built by ScreenFactory.createWidget from Fonts.getStyle(8), and it then calls setFocusable(true). It also overrides setHeader and setFooter as empty final methods. The surrounding code now speaks of softkeys. PointerHintScreen, another SoftkeyScreen, calls super(240, 320), and GameWindow needs to set the menu's right softkey. Because of that, the header/footer naming and the factory and style calls here are out of step with the rest of the code.

I'll pass 240 and 320 explicitly, the same way PointerHintScreen does. I'll rename the two empty overrides to setLeftSoftkey and setRightSoftkey and build the widgets with createWrapperItem and Fonts.get(8). Indices 8 and 9 stay as they are. The setFocusable call becomes setAttached(true). I still need to check that setAttached means the same thing. The overrides stay empty, so GameWindow's right-softkey button is still ignored, which matches today's behaviour. I'll update the GameWindow caller as well. A test should check that PlaceholderPanel constructs without error and that calling setRightSoftkey on it is accepted.